The sticker canvas crashes when it loads or unloads a plain image sticker, or when a background image sits before the first sticker. Only text stickers get through: everything on the canvas that is not the background is treated as text. Loading at a given top-left can also try to reposition the background image itself. Separately, after switching from a tall photo to a wide one, the picture keeps the old side margins and no longer fills the width. Loading, unloading and fitting should work for whatever mix of background, image stickers and text stickers the canvas holds.

Today, in StickerView, whenever an item in mImages is not an Image, it is cast to TextObject for load and unload. A sticker added from a picture file is an ImageObject but not a TextObject, so that cast throws. In the top-left branch of loadImages, the loop stops at the first sticker or at the last element, then casts the item just before it (or index 0) to ImageObject. If a background Image sits at index 0, the loop's cast of it to TextObject throws before any sticker is reached. And when no item is a sticker, it loads the element before the last one, not the last one.

The fix I prefer is to move load(Resources, RectF) and unload() from TextObject up to ImageObject. TextObject extends ImageObject, so text stickers keep working, and every sticker can then be cast to ImageObject. I won't add more instanceof branches for each subclass. In the loop, I first work out whether the item is a sticker. If it is and i > 0, I pick i - 1; otherwise I pick i. I call load only when the picked item really is an ImageObject, since an Image never takes a top-left. That way a background before the first sticker is skipped rather than moved. It also means the no-sticker case loads the last element itself.

Separately, the fitting code sets gapRect.top and bottom but never clears left and right in that branch, so margins from an earlier bitmap linger. I'll reset both to 0 there. The tests should pin three things down. A wide bitmap set after a taller one fills the full width with dest.left equal to 0. A canvas with an Image background plus an image sticker survives loadImages with a top-left and leaves the sticker's centre where it was. unloadImages then runs without a crash and the sticker no longer draws.